On the ride invoice screen, the service-tax row does not reliably reflect the bill. It should appear, showing the tax amount, only when a positive service tax is billed. The vehicle card should also be confirmed to show the ride's vehicle type.

When the cancel/invoice data carries a `serviceTax`, the fragment sets `isServiceTaxVisible` and `serviceTaxText` on the `CancelRidePresenter` model. Those two fields exist only for this one use. The tax row in the layout is probably bound to `isDone` and `confirmText` instead, so the values written never reach the screen. I could rebind the layout to the dedicated fields. It is simpler to write the visibility (`toDouble() > 0`) and the formatted, zero-trimmed amount into `isDone` and `confirmText` and delete the unused fields. I still need to check that nothing else on this screen writes `isDone` or `confirmText` in a way that clashes.

On edge cases: a tax of zero hides the row. A null `serviceTax` skips the block entirely, so the row probably keeps its default state.

The invoice test should pin down two things. First, `invoiceTxt` is shown with the ride's `vehical_type` text. Second, `textView43` is shown exactly when the bill's `service_tax` is greater than 0.